TelegramProxyHelpSheet's "solve in Telegram" click handler still extends an unclear base type, gc.i_2, and names gc.j_2 as its owner. Sibling action classes now use the standard Kotlin function-reference types. This one should match them so the handler reads clearly and agrees with the rest of the codebase.

TelegramProxyHelpSheet is a function-reference object. It already implements Function0 and holds the context, scope, sheet state and onDismiss callback. Its superclass is still gc.i_2, though, and the owner passed to the super constructor is gc.j_2.class. Those names say nothing about their role. They are also inconsistent with EmailLoginAction, EmailRegisterAction and SupportLogUploadAction, which extend kotlin.jvm.internal.FunctionReferenceImpl and pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner.

I'll use the same base and owner here, so every reference action follows one pattern. The arity of 0, the "solveInTelegram" name, the signature string and the flag of 0 stay exactly as they are, and the fields don't change. Because the class already implements Function0, its invoke override probably needs no rename. I should still check that the body compiles against the new base. It's also worth finding any remaining uses of gc.i_2 or gc.j_2 elsewhere in the project. A quick test should confirm that invoking the handler still runs the Telegram flow with the captured scope and sheet state.